Chart element classes that extend ElementBase3 serialize their children through a mix of method names: write, writeXml, writeTo, writeChildren, writeElements. The same mix shows up in the parsing and initialization hooks. Callers cannot rely on one name to emit a child element. We want a single consistent serialization entry point across these elements so parent writers stay uniform and easy to maintain.

Right now SerSurfaceParser's writer emits its children through two different spellings. It calls write on idx, order and extLst, and writeXml on tx and spPr. The other element classes differ from each other in the same way. The spPr element is written with writeXml everywhere, extLst with write, and dLblPos with writeTo. The overriding hooks also vary: readChildren, resetState, initChildren and initProviders. There is no real behavioural difference behind these names, only drift. So I'm settling on writeElement for output, plus parseFrom, initDefaults, reset, initDelegates, createChildren and parseElement for the lifecycle hooks. Keeping per-class aliases would just preserve the confusion.

In this file only the child write calls change. The prefix "c", the child names and the null guards stay exactly as they are, so the output order and content should not change. The child classes and ElementBase3 itself have to be renamed together, or this won't compile. A test should round-trip a ser element and check that the output is byte-identical to before, including when the optional children are absent.